Across the UI tests, checking a view's displayed text takes a long cast-and-convert chain, ((TextView) activity.findViewById(id)).getText().toString(). It is repeated in many test classes and it clutters the assertions. Tests should read a screen's text in one short, shared step so the expectations stay easy to read.

In LoginActivityTest, the area-code check after CountryPickActivity returns "81" casts login.findViewById(R.id.tvAreaCode) to TextView and stringifies its text before comparing it with "+81". The same chain appears in ForgetPwdActivity2Test, FastLoginTest, RegisterActivityTest, StartUpdateTest, BackPickingTest and the userview tests. The fix belongs next to tap in LoginSteps, since almost every one of these classes already statically imports tap from there. A static text(activity, id) helper that does the lookup, the cast and the toString keeps each assertion to one line.

Each call site then needs the static import of LoginSteps.text, and this file gets one too. The expected values themselves stay the same, so the existing assertions still pin the behaviour. I should probably check whether the TextView import in each class is still used once the casts are gone. The helper has to work on EditText fields such as etPhone as well, which is fine because EditText extends TextView.